When setRechargeType is called on RechargeDialog before the dialog is shown, the hint text never reflects the chosen type. The type is stored, but the hint only updates when the call comes after creation. The hint should always match the recharge type, whenever it is set.

Right now setRechargeType stores the value in the rechargeType field and returns early if tvHint is still null. That happens when it is called before onCreate has bound the views. onCreate wires up ivClose and btnConfirm but never looks at the stored type, so a caller who configures the dialog before show() gets a hint that doesn't match. The existing comment even admits this limitation.

The simplest fix is to reapply the stored type at the end of view setup in onCreate, by calling setRechargeType(rechargeType) once the views exist. That keeps the hint logic in one place instead of duplicating it. I guard the call with rechargeType != 0, because 0 is the field's default and probably means "not set", so the default hint stays untouched. The drawback is that an explicit type of 0 set beforehand is never applied. The comment in setRechargeType needs updating to say that onCreate now applies the stored type. A test should set a non-zero type before showing the dialog and check that the hint matches. It should also check that setting the type after showing still updates the hint.